NotificationContext no longer compiles against the reorganized shared classes. The default-language constant it relies on has moved to a different type, Schedule now lives in the course package rather than the selection model package, and UserName no longer lets callers read the first and last name fields directly. The class needs to build again without any change in behaviour. Notifications should still default to the same level and fall back to the same default locale when the subject user is missing. The approver and generic first-name and last-name parameters should still be filled from the name.

Today NotificationContext imports com.lorlator.editor.Language. It uses Language.DEFAULT in two places: getId() sets the initial value of the level field, and getLocale() is the fallback in getUserLocale when User.find returns null. The Schedule field comes from com.lorlator.selection.model. In applyNameFormat, the approver name and NameFormatter parameters come from name.format(false, true). The four first-name and last-name parameters (ApproverFirstNameParam, ApproverLastNameParam, FirstNameParam, LastNameParam) come from reading name.firstName and name.lastName directly. The related refactor moved or encapsulated all three of these dependencies, so the references here are now stale.

I'm pointing the file at the new locations instead of adding a local adapter or keeping an old alias. A shim would keep two names for the same default alive. WorkflowSettings.applyNames is moving to the UserName getters in the same way, and consistency matters more here. The default now comes from RoleType.DEFAULT, which offers the same getId() and getLocale() calls, so the level default and the null-user fallback keep their shape. I still need to confirm that the ids and locale it returns are the ones Language.DEFAULT returned. Otherwise every new context would quietly change its default level. Schedule becomes com.lorlator.appl.course.Schedule. The name reads go through getFirstName() and getLastName().

One edge case needs care. NotificationContext is Serializable, and schedule is a non-transient field, unlike transcript. If any NotificationContext instances are persisted or sent between nodes, ones written with the old Schedule class may not read back. That is probably worth a look before release. Any other callers of the old name fields or the old Schedule package need the same update. A test should check that applyNameFormat sets all six parameters, with the first-name and last-name ones matching the getters. It should also check that getUserLocale returns the default locale for an unknown subject, and that a new context's level equals the default id.